The shared-transition content code refers to the scope with the opaque type `h0_2`, imported from `v`. That makes it hard to see that this is Compose's shared transition scope. I want it typed as the real `SharedTransitionScope` so the code can be read and checked against the Compose animation API.

Right now `SharedTransitionContent.d` casts its scope argument to `h0_2` and passes it to `db.k.h` under the receiver label "$this$SharedTransitionLayout". So the object is clearly the SharedTransitionLayout receiver, but nothing in the type says so. I want to import `androidx.compose.animation.SharedTransitionScope` in place of `v.h0_2` and cast to that. A local alias or a comment would leave the unclear type in the signature, so the direct swap is better. The cast only works if the scope passed in really is that class. That is probably true given the receiver name, but I still need to confirm that `h0_2` and the Compose type are the same thing.

The same type is used in many other places, and they have to change together or the casts and constructor arguments will stop matching. `ModeTransitionContent`, `GalleryContentLambda`, `SharedAnimatedContent`, the other `SharedTransitionContent`, and `VideoListContent2`, including its `SharedScopes` construction, all hold or pass this scope. The `v.l_2` casts there become `AnimatedContentScope` as well. A build plus a UI test that runs a shared-element transition should confirm that no ClassCastException appears.